The interface that coroutine scopes implement is called ComponentProvider2, which says nothing about its role. It exposes a single CoroutineContext through getComponent and acts as a coroutine scope. It should carry a name that says so, and every implementer and lambda signature should follow, so the code is easier to read.

ProductItemStoredValueLambda is typed as a suspend function of a ComponentProvider2 and a Double?. Its invoke ignores both arguments and returns the view model's storedValue, or 0.0 when that is unset. The trouble is only the name. The interface holds one getComponent returning a CoroutineContext, and BitmapLoader, CoroutineScopeCloser, LifecycleLaunchHolder and CoroutineScopeWrapper implement it as scopes. CoroutineScopeWrapper even prints itself as "CoroutineScope(...)". So I am renaming the interface to KotlinCoroutineScope rather than putting in an alias or a second interface. An alias would leave two names for one concept.

In this file I change the import, the function-type supertype and the scope parameter type. The body stays as it is. The rename has to reach every reference together or the build fails. That covers the sibling lambdas in the viewmodels package, the implementing classes and LaunchCoroutine's block parameter type. The remaining uses of the old name still need a search. No behaviour changes, so a test only needs to confirm that the project compiles and that invoke still returns the stored value, or 0.0 when it is null.